The boolean passed into the HTML-loading path has a different unclear name at each step: "reactsNead" in the phrase methods and a bare "flag" in the web-load runnable and progress client. That makes it hard to see what the value controls. I want one meaningful name throughout, with no change in behaviour.

Today showPhrase takes a boolean called reactsNead and passes it through loadHtml into WebLoadRunnable, where it is kept as a package-private final field named flag. It also goes to postPhrase, which hands it to postPhraseWithCallback. The runnable's else-branch then gives it to owner.postAdjustDelayed. WebProgressClient reads parent.flag and passes it to postAdjustDelayed once progress reaches 100. The value never changes along the way; only its name does, and neither name says what it means. I am renaming it to progressVisible at every hop: the showPhrase, loadHtml and postPhrase parameters, plus the runnable's constructor parameter and field.

This is a rename only, so the logic and argument order stay the same. The field is read directly from another class, so WebProgressClient must switch to parent.progressVisible. Any other reader of .flag on WebLoadRunnable, or other callers of these methods, still needs a look so the build stays clean. The name is probably accurate, but I should check it against what postAdjustDelayed does with the value. A test should pin down that the boolean given to showPhrase reaches postAdjustDelayed unchanged on both routes: the runnable's else-branch and the progress callback at 100.